When a user is kicked out of one group, every open group chat screen closes and shows "you have been kicked out of the group chat", even chats for other groups. Only the chat of the group the user was removed from should close.

The handler processMT49_OF_GROUP$SYSCMD_YOU$BE$KICKOUT_FROM$SERVER currently does several things after the user is kicked. It stores the notice, removes the group, removes that group's message alarm, and then broadcasts a bare "android.FINISH" intent. GroupAllChattingActivity's receiver reacts to that action alone, without checking which group it is showing. So every open group chat toasts the kick message and finishes, even when the kick was from a different group.

I will put the kicked group's id, ge.getG_id(), on the broadcast as a "gId" extra. The receiver will then finish only when that extra equals the activity's gidFromIntent. I call equals on gidFromIntent, so a broadcast with no extra leaves the activity open instead of throwing. Other listeners of "android.FINISH" probably need a look. A test should open chats for two groups, kick the user from one, and check that only that chat finishes.